The beast-item procedures (devour, composite, equip/op, save-devour-result) cast items with both a parenthesised cast and `Class.cast`. That is the same conversion written twice, and it adds noise and redundant-cast warnings. Clean these casts up so each conversion is stated once and behaviour does not change.

In PTunShiZhenYuShou, the consumed item and the bag item are both turned into ZhenYuShouItem by writing `(ZhenYuShouItem)ZhenYuShouItem.class.cast(x)`. `Class<T>.cast` already returns T, so the outer parenthesised cast does nothing beyond triggering a redundant-cast warning. The same pattern shows up in PCompositeChenShuiShou for ChenShuiShouItem and ZhenYuShouItem, and in POpZhenYuShou and PSaveTunShiResult. I'm keeping `Class.cast` and dropping the prefix cast. I could instead use the plain cast, but keeping `Class.cast` means fewer edits per line and stays consistent with the other procedures.

The runtime behaviour is the same either way. `Class.cast` throws ClassCastException on a wrong type just as the plain cast would, and it passes null through. Several call sites already guard with instanceof before casting, and those guards stay as they are. Other files use this idiom too, so I'll sweep for it. No new test is needed; the existing flows should compile without the warnings and behave as before.